The breadcrumb bar leaves stale visuals behind. If the crumb count drops to zero, the old crumbs are not trimmed. With zero or one crumb, the selected crumb still stays attached. Setting a new selected-crumb texture leaves the previous one as a child too. The bar should show only what its current state calls for.

In the layout code, trimming only runs inside `if (crumbCount != 0)`, using `right = crumbCount - 1`. When `crumbCount` is 0 the block is skipped, so every existing crumb stays, even though the comment says old crumbs were already trimmed. The early return for `crumbCount <= 1` also never touches `selectedCrumb`. Separately, `setSelectedCrumbTexture` overwrites `selectedCrumb` without removing the old instance from the children, so the old one probably keeps drawing.

I'll make trimming run every time and clamp `right` with `maxOf(crumbCount - 1, 0)`, so a count of 0 trims from index 0. That covers both the 0 and 1 cases with the same loop, so I don't need a separate branch. In the `<= 1` return path, and before replacing the texture, I remove `selectedCrumb` if it has been initialized, since it is lateinit. Tests should cover going from several crumbs to 0 and to 1, and replacing the selected texture twice. In each case only the expected children should remain.